The help recruitment detail screens are out of step with the shared UI components they call. The shop-comment dialog still uses old call shapes: the date formatter called as a free function, `HelpTitle` given a `text` argument, a colour passed to `PrimaryText`, and a lowercase talk background colour name. The dialog should compile and render against the current component and colour APIs, with the same visible content as before, so the help detail feature builds again.

`ReceiveShopCommentDialog` formats the recruitment date through a top-level `targetDateByJapanFormat(date)`. It gives both `HelpTitle` call sites, one for the comment heading and one inside `MailRow`, a `text` parameter. It gives the "閉じる" `PrimaryText` an explicit `ValvaTorColors.contentPrimaryColor`, and `MailText` paints its background with `ValvaTorColors.talkBackgroundColor`. Across the feature the shared composables now use agreed parameter names. In the working-time dialog, `HelpTitle` takes `title` and `PrimaryText` and `AttentionText` take `text`, so the calls here have to match.

I want to change only the call sites, not add adapter overloads. Two spellings of the same parameter would keep the drift alive. So `HelpTitle` gets `title` in both places, and the date is formatted as `date.targetDateByJapanFormat()`. I still need to confirm that the extension is defined on the date's type. The colour reference becomes `TalkBackgroundColor`. I drop the explicit colour on the close-button `PrimaryText`, on the assumption that the component's default is the primary content colour. I need to check that default, or the button text colour changes without anyone noticing.

The entry/feedback branching, the layout, and the click handling stay as they are. Other callers of `HelpTitle`, `PrimaryText` and the renamed colour elsewhere in the module probably need the same update. A screenshot or compose UI test should pin the formatted date text, the row titles, and the close button label and colour. A successful build of the module is the main check.